Reading the current mode from MMKV should go through a single Kotlin property, `modeType`, in the mmkv package, not the `getModeType()` function. Call sites, including the floating mode-switch window and the mode-switch popup, should use this property consistently.

Right now the floating window's click handler for `R.id.iv_mode_switch_material` calls `getModeType()` from the mmkv package. That value feeds the mode-switch logic together with the `HomeFragmentModel` it pulls from `MainActivity`. The popup view checks `1 == getModeType()` to choose between the game background and the plain tip. The accessor is moving to a top-level `modeType` property, so the function call sites have to change along with it. In this window I reference it by its fully qualified name, `com.welvalor.memorizewords.mmkv.modeType`, and drop the old import. A bare `modeType` would still resolve to the mmkv property through an import, but the local `val modeType` declared on the same line would shadow it.

The read should give the same mode value as before. The unchecked cast of `context` to `MainActivity` stays as it is. Other callers of `getModeType()` still need a look so nothing refers to the removed function. A test should check that `modeType` returns what was last stored, including the value 1 that triggers the game background.